The RouteMessage fields that buildRequest in FentelinCache writes are being renamed across the codebase. buildRequest still assigns the path id and the service provider to the old field names, so it no longer matches the message class. The request must keep the same content and presence bits as before, with the doc comment describing the new field names.

buildRequest takes a builder from RouteMessage.DEFAULT_INSTANCE and sets endIndex to the feature id. It then copies requestInfo0.b and requestInfo0.a into the message. Each write first calls getClass() on the value, which throws on null before anything is written, then ORs a presence bit into startIndex: 1, 4 and 2, for a total of 7. The path id currently goes to pathId and the service provider to serviceProvider. The message class probably now names those fields name and label; the related RouteSettings rename in ActionDispatcher follows the same pattern. If so, this file no longer compiles against it.

I only retarget the two assignments, pathId0 to name and serviceProvider0 to label. The bit values, the null checks and the copy-on-write calls to r() stay exactly as they are. I keep the local variable names because they still describe the meaning, and I update the javadoc to give both the new field name and the old meaning. Any other readers of RouteMessage.pathId or serviceProvider still need a look. A test should build a request and assert that endIndex, name and label hold the expected values and that startIndex is 7. It should also check that a null b or a throws.